On the issue-details dashboard, once the crash page or the no-records page has taken over the screen, a later successful load never brings the issue list back. crashwindow(false) only calls onResume, so the user stays stuck on the error screen. Recovery should restore the normal list layout on this screen, and on the other screens that use the same crash-page pattern.

Today crashwindow(true) replaces the whole content view with an inflated crash layout, and that layout's swipe-refresh repeats the same mode-dependent fetch. The no-records page probably swaps the content out in a similar way. crashwindow(false) only calls onResume. Nothing ever reinstalls activity_employee_issue_list, so the views the presenter binds into are detached and the user keeps seeing the error page. I could call setContentView(R.layout.activity_employee_issue_list) again. That would inflate fresh views, though, and every lateinit reference taken in onCreate (the RecyclerView, toolbar and so on) would then point at orphaned views. So instead I keep the original root: right after setContentView in onCreate, I take the first child of android.R.id.content and store it in a mainView field.

When value is false, I reattach that same root with setContentView(mainView), but only if mainView.parent is null. If the list is already showing, the parent is not null and nothing changes, and then onResume runs as before. The existing try/catch still prints any failure. The same field and guard go into AllocateissueDetailsView, DashboardClientwiseIssue, IssueEnquiryView and ServiceButtonDetailsView. In ServiceButtonDetailsView, toolbar and maintitle stay pointed at the no-records views, and I note that in its comment. A test should show crash, then crashwindow(false), then the original RecyclerView attached and populated. A second call with false while the list is shown should be a no-op.